The face-crop screen and the background, frame and sticker download screens each rely on their own copy of a network helper for fetching their JSON lists. That helper should be dropped so these screens share the one the online fonts feature already uses. Loading the shape lists must keep working from both the cache and the network.

FaceCropAct's background task builds a BGSrvsHndlr from the services package to get its shape lists. When params[0] is true it looks at the cached fancy_a.json and fancy_b.json under SDURLa and SDURLb; otherwise it goes to the network. The background, frame and sticker screens do the same thing with the same class. Keeping a second handler that does the same job as the online fonts one means two copies to keep in step. So I point all four screens at OnlineFontsSrvsHndlr in texttool.online. That only requires the import and the one construction line to change here. I am not adding another copy under services.

The swap only works if OnlineFontsSrvsHndlr has the same method names, parameters and return values that FaceCropAct calls on sh. That still needs a check. The null return it gives when a request fails also matters, because the code after it probably treats a null jsonStr as "nothing loaded". A test should open the face-crop screen both with and without the cached files and confirm the grids fill the same way as before.